The helper that turns a store's report entities into report summaries does not compile. It extends an unknown type, `D_2`, where it should extend LiveData's builder scope. It also builds each summary with field names that the summary class in the reports view model does not declare. The reports screen needs this helper to build again, so that it emits one summary per report, in input order.

Today `emitStoreReportSummaries` is declared as a suspending extension on `D_2<List<BriroBexReportSummary>>`, and it imports `androidx.lifecycle.D_2`. It is unclear what that name refers to. The repository builds its LiveData with the `liveData { }` builder, so the receiver that fits is `LiveDataScope`, and I am switching the import and the receiver to it. The mapping body per entity stays as it is: it looks up the report, reads the sold, sales, carry-over and throw-away figures for the store's location number, and builds a `BriroBexReportSummary`. The named arguments there, however, are `submissionDate`, `submittedDateTime`, `name`, `totalCarryOverCount`, `totalThrowAwayCount` and `briroBexReport`. These probably do not match the constructor in `BriroBexReportsViewModel`, which I expect uses `reportDate`, `submittedDate`, `submittedBy`, `totalCarryOver`, `totalThrowAway` and `report`. I still need to check that class before renaming the arguments to match it.

I am renaming the call-site arguments rather than the view model's properties, because the screen and any other readers probably bind to those property names already. The values passed in do not change, so I only need to pair each value with the right parameter. This matters most for the date fields: the report date has to go to `reportDate`, and the submitted timestamp has to go to `submittedDate`. A test should pin down three things. Summaries must come out in input order, an empty input must emit an empty list, and each summary's `reportDate`, `submittedDate` and `submittedBy` must hold the values the doc comment and mapping imply.